Tapping a wallpaper in the home page banner always opens the full wallpaper pager at the same fixed position, whichever banner item was tapped. The pager should open on the wallpaper that was actually tapped, so users land where they expect. It should still be marked as opened from the home banner.

Today the `setOnBannerListener` callback throws away both of its arguments. It opens `AllFragment` through `launch` and `AllFragment.newInstance`, passing `currentIndex`, a value the fragment already holds that has nothing to do with the tap. The banner adapter gets `LitePal.findAll(AllItemBean::class.java).take(3)`. `AllFragment` pages through `LitePal.findAll` and calls `setCurrentItem` with its "currentIndex" argument. So the banner's position argument is already the right index into that list, probably because both queries return rows in the same order. An empty table gives an empty banner and no clicks, so no bounds check is needed there.

I'll take the position from the callback and name it `currentIndex`, which deliberately shadows the old value. I'll open the page with `PageNavigator`, putting "currentIndex" and "action" (`FROM_TOP_ACTION`), because "currentIndex" is the argument key `AllFragment` reads, and it opens its own preview the same way. A test should check that tapping the second banner item opens the pager on index 1 with the action set.